The WeChat-style banner holder configures and drives its banner through calls whose names are unclear single letters, plus an unclear import for the page animation. Nobody can tell at a glance which call sets the click listener, the style, the animation, autoplay, the indicator position, the delay, or which one loads images and starts paging. I want the holder to use the banner library's readable public API, with the same settings and click behaviour as now. That makes the code reviewable and safe to change, in step with similar cleanups elsewhere in the app.

Today the holder gets the Banner from R.id.main_banner. It registers a click lambda through view.a(...), then chains a(0), setImageLoader, a(c_2.g), a(true), c(6) and b(2000). In bindData it calls view.a(bean.getData()).a() before storing the list as the view tag. Only setImageLoader has a real name. Most of the rest are overloads that differ only by argument type, so I can only read intent from the arguments and the nearby comments.

I'll map each call to the library's named method: setOnBannerListener for the click lambda, setBannerStyle(0), setBannerAnimation(Transformer.Default) in place of c_2.g, isAutoPlay(true), setIndicatorGravity(6), setDelayTime(2000), and setImages(...).start() in bindData. All values stay exactly as they are. The click lambda keeps its body: it reads the list from the tag and shifts the 1-based index down by one, which still relies on the tag being set right after the images. I'm not adding a wrapper or changing the call order, because the point is readability without any change in behaviour.

The risky part is the overload mapping. If I read a(true) or c(6) wrongly, the chain could still compile against another setter, so I need to check each name against the Banner dependency the build actually uses. The same cleanup is happening in the refresh-layout defaults, so the project probably moves together. A test should pin down three things: a click at a given index opens the matching bean, autoplay runs with the 2000 delay, and a recycled holder opens the current item.